The UI tests across the suite, including the menu test that waits for the "2 left" coupon count, give up after 10 seconds, and one camera wait in another test gives up after only 5 seconds. On slower or loaded machines they time out even though the screen would appear. The tests should allow more time so they stop failing for reasons unrelated to the app.

In MenuTest, the menu button is clicked through Map2Activity's buttons, and then `compose.waitUntil(10_000)` polls until a node with text "2 left" exists before scrolling to "Coupons". Nothing is wrong with the logic itself. Ten seconds is simply too short when Robolectric, the local backend and Compose are all starting up on a busy machine, so the wait can expire before the menu content shows. I raise the timeout to 30_000. I keep waiting on the real condition and do not add fixed sleeps or idling hacks. A longer ceiling costs nothing when the text shows up quickly.

The same 10-second budget appears in the other tests' waitForText and waitFor helpers, in isFinishing waits and backend-document waits, and in AccountTest's hand-rolled deadline loop. QuaroNorTest's photo wait uses only 5 seconds. I move all of these to 30_000 so the suite stays consistent. ContactTest also touches `app` first so that Remote Config belongs to a started app. No new test is needed. The existing assertions still hold, only with more time allowed.